The task-list rendering code and several helpers still compare preference and mode values against bare integers. Display modes are checked as 0, 1 and 3, the drag-and-drop preference as 0 and 2, and themes as 1 through 4. Comments have to explain what each number means, and any change to a preference's encoding risks silent mismatches. The goal is for every one of these checks to read by meaning (normal list, move-task mode, always-visible drag handle, Holo light theme, and so on) instead of by number, with no change in behaviour.

In this adapter helper the row setup makes the task row clickable and long-clickable only when displayMode is 0 or 3. It wires the drag-handle touch listener unless deleted tasks are showing or displayMode is 1, and it shows the handle at once only when prefDragNDrop is 2. The selection handlers show the handle when deleted tasks are not showing and prefDragNDrop is not 0, and hide it on deselect unless it is 2. Every one of these numbers needs a nearby comment to make sense, and the same numbers are matched in other classes, such as the theme checks in HoloHelper.applyTheme and the theme migration in DashboardActivity.

I'll use named constants where the values already belong. The list modes go on TaskListAdapter as LISTMODE_NORMAL, LISTMODE_MOVE_TASK and LISTMODE_COLLAPSIBLE_LISTS. The drag preference goes on UserPrefs as DRAG_NEVER, DRAG_SELECTED and DRAG_ALWAYS, and the themes on UserPrefs as THEME_DARK, THEME_LIGHT, THEME_HOLO_DARK and THEME_HOLO_LIGHT. An enum is cleaner in principle, but these values come from stored preferences and are written back as strings (UserPrefs.setTheme("" + prefTheme)). Plain int constants therefore keep the storage format and every call site unchanged. In HoloHelper I'll also replace the literal SDK level 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The main risk is a wrong mapping. Each constant must keep its old value: 0 normal, 1 move-task, 3 collapsible lists; drag 0 never, 2 always; themes 1 dark, 2 light, 3 Holo dark, 4 Holo light. The migration must still turn light (2) into Holo light (4) and dark (1) into Holo dark (3), and write other values back unchanged. applyTheme must still return the same integers, with anything unrecognised falling to Holo light. The comments on the drag-handle branches should be reworded to use the names, not the numbers.

Other callers that set displayMode or read these preferences probably still use literals, so I need to look through them and switch them over too. A test should check that each constant equals its old literal. It should also check that applyTheme returns the same result for inputs 1 to 4 and for an unknown value. Finally, it should check that rows are clickable only in normal and collapsible modes, and that the drag handle starts visible only with DRAG_ALWAYS.